The resource card and the other composables that size their text in sp still depend on a local `units.TextUnitKt` helper, calling `sp(...)`. Text sizing should use the standard Compose unit API, so that font sizes and line heights come from the same source as the rest of the Compose UI and the duplicate local helper is no longer needed. Every text size must stay exactly what it is now.

In ResourceCardComposable, text sizes come from `units.TextUnitKt.sp(...)`. The item name label uses 10 sp, and the playback position text beside the video player uses 12 sp. Both values are packed longs that go straight into `TextKt.Text` as the font size. The plan is to move every caller to `androidx.compose.ui.unit.TextUnitKt`, whose accessor is `getSp`. The reason is consistency: a local copy of the unit conversion can drift from Compose's own encoding of TextUnit values, and the Compose text code ultimately reads those values. I won't wrap or re-export the helper under the old name, because that keeps the duplication I want to remove.

In this file the work is one import swap and two call-site renames, and the integer arguments stay the same. The same substitution is needed wherever `units.TextUnitKt` is imported. That includes ResourceItemContent, ResourcePlayerContent and FolderItemContent, where it also covers a line height of 19 sp, and probably other files too. Once nothing references the old `units` helper, it can probably be deleted, but I still need to check for remaining users. A test should confirm that `getSp(n)` produces the same packed value the old `sp(n)` did for the sizes used here, so nothing renders at a different size.